In the contacts tab, leaving selection mode is handled by a hand-written observer. That observer hides the top bar, clears the adapter's selection, and logs when selecting starts. A comment already marks it as meant to go through the shared result handler once that handler's other owners exist. Those owners now exist elsewhere in the app. The contacts tab should use the same shared handling so its behaviour stays consistent with the other screens and isn't duplicated.

Today ContactsFragment's onViewCreated observes selectionMode with an inline lambda. The lambda toggles binding.topBar.appt visibility through setVisible. When selection turns off while adapter.isSelectionMode is still set, it resets isSelectionMode, clears selectedItems and calls refreshSelection. When selection turns on, it logs CONTACT_SELECTION_ENABLED through EventLogger. The comment beside it points to ResultHandler(this, 1) and says to wait until that class's other owners exist. GroupMembersAction and GroupDetailFragment are now also moving their inline callbacks onto ResultHandler and similar dispatch classes, so that wait is over. I can swap the lambda for a ResultHandler(this, 1) instance and forward each observed value to it, the same way showContacts already wraps ContentHandler(this, 1). The setVisible and EventLogger imports then go unused and should be dropped.

Keeping the observe call and forwarding the value is better than passing the handler straight in as the observer. It mirrors the contacts observer and leaves the lifecycle owner as viewLifecycleOwner. I still need to check that ResultHandler's branch 1 for this fragment reproduces all three behaviours exactly. Clearing has to stay conditional on the adapter actually being in selection mode, and logging must fire only on true. A test should toggle selectionMode to true and then false, and check three things: the top bar shows and then hides, the selection clears only when it was active, and the event is logged only once, on enable.